The fault scan screen sends its sub-commands to the diagnostic service as bare integers: 1 to start a scan, 3 to pause, 5 to continue, 7 to clear codes, 10 to exit. Nothing at the call site says which operation a number means. The values have to match what the service side expects, and the same numbers mean different things for battery status and data stream. That makes mistakes easy and review hard. The screen should name each operation it requests and take its values from the service's fault-scan definitions, so the two sides cannot drift apart.

In FaultScanFragment, every call to sendMsg passes a literal sub-message number. lazyLoad starts the scan with 1. The pause branch sends 3. The resume branch sends 5 with a ResumeScanParam. The clear-codes path sends 7 with a ClearCodeParam. The exit path sets status to 6 and sends 10. Each number is only meaningful against whatever the fault-scan handler on the service side switches on. Nothing ties the fragment's literal to that meaning, so a changed handler value or a mistyped literal would probably fail quietly. The same small integers are also reused by other features. For battery status, 1 starts the read and 3 stops it. For the data stream, 5 stops the read. Reading a bare "3" tells you nothing.

I'll replace each literal with a named constant on FaultScanMsgHandler in com.jaltanex.adiagservice.diag: MSG_START_SCAN, MSG_PAUSE_SCAN, MSG_CONTINUE_SCAN, MSG_CLEAR_CODE and MSG_EXIT_SCAN. I'm pointing at the handler's constants instead of declaring private ones in the fragment. Fragment-local copies would just duplicate the numbers and could still drift from the service. ReportFaultCodeFragment sends the same start and exit messages, so it gets the same treatment. The battery-status and data-stream screens (DetectFragment, ReportBatteryStatusFragment, DataStreamFragment, ReportDataStreamFragment) move to their own handlers' constants in the same pass. That way no feature keeps bare numbers while the others are named.

The values have to stay exactly what they are now: start 1, pause 3, continue 5, clear 7, exit 10. I need to confirm the handler constants hold those numbers before relying on them. Everything else stays as it is. That covers the status assignments around each send, including status 6 being set before exit so onExitComplete can close the page. It also covers the button text and enabled-state changes, and the JSON payloads. The sendMsg signature and the outer message ID are untouched. The fragment just needs the import for FaultScanMsgHandler.

A test should pin down that each user action produces the same sub-message integer as before. Starting sends 1, pause 3, resume 5, clear 7 and exit 10. Ideally it also asserts that the handler's constants equal those values, so a later renumbering on either side shows up immediately.